On the access codes screen, typing a search quickly can leave the list showing results for an earlier query, or flipping between several, instead of matching what is in the search box. Only the most recent search should drive the list, so the codes shown always match the current text.

Right now setUpObserver calls liveData?.removeObservers(this) before it starts the new database query. But liveData is only assigned inside the observeAccessCodes callback, which runs off the main thread. When searches are typed quickly, an earlier query may not have delivered yet at that point. Its LiveData is never detached, and when it arrives it still gets observed and feeds the adapter. The background assignment to liveData can also race with the read on the main thread.

My fix is to move both the removal and the assignment into the runOnUiThread block, right before it.observe. On the main thread, the comment's premise is that deliveries arrive in the order their queries were started. Each one then detaches its predecessor before attaching itself, and all access to liveData stays on one thread. The unfiltered branch needs the same treatment so the first load and a search don't overlap. A null data result now leaves the previous liveData in place rather than nulling it. A test should fire several searches in quick succession and assert that the adapter ends up holding only the last query's results.